Several fragments keep scroll and load state in fields with numbered names like scrollOffset2, scrollOffset3, scrollOffset4, loaded3 and loaded4. These names say nothing about what they hold, so the top-bar and tab fade logic is hard to read. Rename them to say what they track, with no change in behaviour.

In this fragment, scrollOffset2 sums every dy from the list's onScrolled callback. It is compared against sp2px of 50*3 + 14 to switch the top bar between transparent with white icons and opaque white with a dark back icon. The field's comment already says it is the total vertical scroll, but the numeric suffix hides that at each use. TodayActFragment (scrollOffset3) and FansRankItemFragment (scrollOffset4) do the same accumulation. So I am naming all three listScrollOffset, which is fine because each is private to its own class. I am also renaming the load flags: loaded4 becomes loadStarted, since lazyLoad sets it before the first request. loaded3 becomes firstResponseArrived, since the callbacks set it on success or failure. Its comments need updating too.

This is a pure rename. The threshold, the += dy accumulation and the drawable and colour choices all stay the same. A build should confirm no reference is missed. A quick scroll check should show the top bar flipping at the same point as before.